The start test launches the app through the launcher activity but never shuts it down afterward. The activities it started stay running after the test ends. Each test should end the app the way Android does, so that no activity outlives the test and leaks into later tests. This also covers the teardown lifecycle path.

Right now `launcherShowsLoginScreen` holds its `Driver` in a local variable, and the `@After` method only removes the device key store. Whatever the driver pushed onto its activity stack is never paused, stopped or destroyed. The activities just stay alive past the test. That makes teardown incomplete, and it means the destroy path of the launched screens never runs under test. I'm adding a `close()` to `Driver` that mirrors how Android ends an app: it pauses the top activity if there is one, then stops and destroys each activity from the top down.

In the test, I'll move the driver into a field so the `@After` hook can reach it. That hook becomes `close()`, which closes the driver first and then removes the key store. Closing first lets activities tear down while the key store still exists, in case their destroy path touches it. One edge case: if `Start.launch` throws, the field stays null and `close()` would throw a null pointer exception. I should probably guard that. A fuller test could assert that the stack is empty after closing.